The discover screen's recent row gets its entries from the chats state's stories list, not from the discover data the server returns. So the row can show the wrong entries, or go stale when the discover feed changes.

The row should list the discover feed's recent entries. Each entry should show its name, and tapping it should record a visit and open the conversation the server answers with.

The support list and the chat-activation path that share this code must behave as before. That means the intro first, then an empty placeholder or a gap, then the rows.

In branch 3, `TripleCapturingFunction` casts its first capture to `ChatsState` and reads `feed.stories`. It builds a key from `ItemKey(22)` and a `ListItemMapper(16, …)` and `ListItemGetter(7, …)` over that list. The count comes from the list's size. So the recent row is tied to the chats state, and the discover response never reaches it. The fix is to make the first capture the discover response and take its `recent` list. Then the row's length, keys and content types all follow what the server sent.

I keep the existing shape: the same mapper, getter and item count over the new list, with only the source list and the key helper changed. The key becomes a `CaseFunction(22)` in place of `ItemKey(22)`. The support branch swaps `EmptyListContent` for `ScreenSlots(strings, navigator, 6)` and `ItemRowContent` for `ListItemContent2(list, list, navigator, 1)`. These look like shared classes where the trailing int picks the behaviour, so the case numbers have to match what those classes expect. I'll check each one. The row item itself is a separate content class that renders each entry's name and, on tap, launches `postVisitJob` with the entity and navigator. That class has to receive the same list that sizes the row, or an index could point past its end.

In branch 1 the `ChatScreenState` cast is no longer needed. The state is probably only handed on to the activation step and the `DisposeAction`, so I take it as a plain `Object`. I still need to check that nothing there reads a typed field. I also drop the now-unused imports, including `ChatScreenState`, `ItemKey` and `EmptyListContent`.

On edge cases: with an empty recent list the size is 0 and no rows are added. In the support list the intro still comes first. An empty list then gets the "empty" item, a non-empty one gets the "gap", and the rows follow. With an empty list, no rows are added. A test should pin down several things. The number of recent items should equal the size of the response's recent list, and an empty recent list should give zero items. Tapping an entry should start the visit job for that exact entity. The support list should keep its intro, empty/gap and rows order.